The status reply handler names its payload field `values`, so the serial lookup reads `values.values[0]`, and a comment wrongly mentions `values.items`. This is confusing to read. Rename it so the code says what it holds, a device reply, without changing behaviour.

StatusUpdateTask keeps the NamedValues it gets in a public field called `values`. On success it copies the first entry of that object's own `values` array into `device.serial`, sets `manager.device`, and marks `serialNumberReceived`. The doubled name `values.values[0]` is hard to read. The comment above it refers to `values.items`, which does not match the array being read. I am renaming the field and the constructor parameter to `reply` and fixing the comment to say `reply.values`. The sibling runnables, such as DeviceInfoUpdater and ConnectionThread, are being cleaned up in the same pass, so the naming should be tidied here as well.

Behaviour must stay exactly the same. An empty array still throws on index 0, and the failure branch is untouched. Because the field is public, I need to search for every outside reader of `StatusUpdateTask.values` and every constructor caller and update them. Positional calls will still compile. A test should check that `reply.values[0]` becomes the device serial and that `serialNumberReceived` is set.